Two places in MainActivity open the "ah_firebase" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The push-registration code should state that intent clearly so it reads consistently with standard Android usage and is easier to maintain.

MainActivity opens the "ah_firebase" preferences in two spots, passing a literal 0 as the mode. One is inside the PushBots registered callback, which writes pushbotId. The other is in the login flow, which reads regId and pushbotId back. The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks. It is simply a magic number, and a reader has to check the docs to confirm the file stays private to the app. Because the activity inherits MODE_PRIVATE from Context, I can use the constant by its bare name with no import.

This is only a readability change. The mode value, the file name and the keys all stay the same, so existing stored data stays reachable and behaviour does not change. I am not moving the file name into a shared constant here; that would be a wider refactor. Other classes that open "ah_firebase" probably deserve the same cleanup, but that needs a separate look. There is no new behaviour to test. A check that pushbotId written in the callback can be read back in the login flow would cover it.